Several data-binding classes for adapter item layouts lack the static inflate entry points. One of them is the reservation-confirm detail requests item binding. Adapters that need to create these rows cannot write AdapterReservationConfirmDetailRequestsItemBinding.inflate(inflater, parent, false), or the single-argument form, as they can for other bindings. Each binding should offer the standard inflate overloads, so item views are created the same way everywhere and call sites compile.

Right now AdapterReservationConfirmDetailRequestsItemBinding extends ViewDataBinding, holds mViewModel and exposes getViewModel(). Nothing in it turns its layout into a binding instance. Callers probably have to go through DataBindingUtil by hand or don't compile. The sibling binding classes for bookmark catalog, catalog trend, hair catalog image, salon detail review and salon review row abtest have the same gap, so I am adding the same block to each. I am giving each class the usual four static overloads. Two are public and non-deprecated: (inflater, root, attachToRoot) and (inflater). They pass DataBindingUtil.getDefaultComponent() on to the @Deprecated variants that take an Object component. Those variants call ViewDataBinding.inflateInternal with this class's own layout ID, R.layout.adapter_reservation_confirm_detail_requests_item. I'm keeping this standard shape rather than a single helper method, because callers and tooling expect exactly these signatures.

There are two edge cases. First, root is nullable. Second, the no-root overload must pass null and attachToRoot false, so a RecyclerView adapter never attaches the view early. The layout constant must match this class and must not be pasted from a sibling. A check should confirm that each binding's inflate returns the right concrete type with its root view set. It should also confirm that the view is attached to root only when asked. The other binding classes not covered here still need a look for the same gap.